In the thumbnail-grid click handlers, the clicked item's index comes in as an unnamed `arg2`. That makes the handlers hard to read when checking which image URL gets passed on to the next screen. The handlers should name the index clearly, and opening the big-image view must keep working exactly as before.

In this activity's `onItemClick`, the grid passes the clicked position as `arg2`. That value is used to pick the URL from `list` and put it into the intent as the "wangzhi" extra before `Netdatu` is started. The code works, but the generic name hides the fact that the value is the adapter position. The same pattern shows up in the thumbnail-listing activity's handler, where `arg2` indexes `Nowlist`.

I'm renaming only that parameter to `position` and updating its single use. I'm not touching `arg0`, `arg1` or `arg3`, because they aren't used for anything meaningful here. The rest stays as it is: the intent target, the flag, and the assignment of `Netdatu.list` after `startActivity`. The companion handler gets the same rename, and the unrelated layout variable there becomes `layout`. Behaviour doesn't change, so there's nothing new to test beyond confirming that a tapped thumbnail still opens the matching big image.